The store screens (VIP upgrade, price list, bills, OVO payment page, rewarded video, "Review Kami") rely on server paths, ad IDs, the store link and a date-reformatting helper that the shared API client does not provide, so they cannot build. These values should live in the API client, and bill dates should display readably.

Today the API client has connection helpers and `getCurrentDate`, which formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US. It has nothing for the store. PremiumFragment reads `UPGRADE_VIP_ENDPOINT` and `PRICE_LIST_ENDPOINT` from it, and DetailTransaction calls `ApiClient.formatDate`. I am keeping every store path, the Unity game and placement IDs, and the store URL in this one class so the fragments don't each hard-code their own strings. The odd lower-case names `billEndpoint` and `gameId` probably match what the callers use, but I still need to check those callers. I also need to confirm that the `post` method PremiumFragment now calls exists.

`formatDate` parses the input with Locale.US because server timestamps are fixed-format. It formats the output in the default locale so month names follow the device language. If parsing fails, it returns the input unchanged, so a malformed or empty date still shows something instead of crashing the detail screen. A test should cover three cases: a valid "yyyy-MM-dd HH:mm:ss" value rewritten to "dd MMMM yyyy hh:mm a", unparseable text coming back unchanged, and the constant values.